The consent orchestrator (ConsentManager) is never registered in the base Koin module, so anything that asks for it fails to resolve. It needs to be available as an app-wide singleton alongside the OneTrust SDK, so that consent monitoring actually starts.

BaseModules already declares a single for OTPublishersHeadlessSDK through OneTrustSdkDefinition, but there is no binding for the orchestrator's ConsentManager type. The OneTrustConsentOrchestrator consumes the SDK and drives the consent monitors. Without a binding, injecting it fails at runtime and OneTrust initialisation never happens. I'll import ConsentManager from the hr.vellenex.core.sdkorchestrastor package, an odd spelling I keep as is. I'll register it as a single via a SdkOrchestratorDefinition placed right after the OneTrust entry. That keeps it a process-wide singleton like the SDK it wraps, not a factory that would re-run initialisation and start duplicate monitors.

The orchestrator also needs some tidy-ups to compile against its collaborators. It should read the UX params from a RawResources.oneTrustUxParams raw resource instead of AppButton. It should log via Logger.error and read users through getUserState(). ConsentedUser uses fullName and firstCompanyId. EnvironmentConfig gains an empty appId and a title derived from the server URL's host. The definition itself still needs checking to confirm it resolves these dependencies. A test should pin down that Koin's module check resolves ConsentManager and returns the same instance twice.